The application-wide context is exposed as `App.b`, a name that says nothing about what it holds, and it makes analytics and logging call sites hard to read. Give this static field a meaningful name and update every place that uses it, so behaviour stays unchanged.

In `MediaUtils`, the audio-duration bucketing sets `context` to `App.b` in each of its five branches. The branches split at 60000, 300000, 600000 and 1800000 milliseconds and pick a label suffix such as "_音频时长_小于1分钟". `logFunctionUse` also passes `App.b` to `MobclickAgent.onEvent` with the "func_use" event. It is unclear why the field is called `b`, but it plainly holds the application `Context`, so I'm renaming it to `context`. That says what it is without adding an accessor or changing how it is set.

This is a pure rename. The field declaration in `App` and every other reference across the project have to change at the same time, or the build breaks. I'll search the whole project for `App.b` rather than trusting this one class. Compiling is the main check. A test can still pin down that `logFunctionUse` sends its event with the application context, and that the duration bucket labels are unchanged at each threshold.